Loading saved songs fails when a stored record has fewer fields than the current format, for example records written before the KTV and cover fields existed. Such older records should still load, with the missing trailing fields simply left unset.

The parser splits each stored line into an items array and reads fields by fixed index. Index 19 feeds parentsCount inside a try/catch that falls back to 0. Indices 20 through 24 (ktvId, ktvWifiName, ktvRoomId, frontCover, uploadType) are read with no guard at all. A shorter record, probably one saved by an earlier format with fewer columns, throws ArrayIndexOutOfBoundsException at items[20]. That exception is not caught locally, so the song, or possibly the whole load, is lost.

I'll put a length check in front of each of those five reads. Then a short record loads what it has and leaves the later fields at their defaults. Wrapping them in a try/catch like parentsCount would stop at the first missing field too. Per-field checks are clearer and cheaper. Earlier indices may have the same risk, but that needs a separate look. A test should parse records of length 20, 23 and 25 and check that fields present are set and fields missing stay unset.